The layout size arrays in the mask settings panel use a bare -1 to mean "fill leftover space", which needs a comment to explain. Readers of the layout code should be able to tell which columns and rows stretch without knowing TableLayout's magic numbers. The layout itself must look and behave exactly as it does now.

In buildDisplay, the two TableLayout size arrays, size for the main mask panel and size2 for the button panel, use the literal -1 wherever a column or row should take the remaining space. The first array even carries a comment explaining what -1 means in TableLayout. I want to swap each -1 for TableLayout.FILL, which is the library's named constant for that value, so the meaning is in the code itself. Then the explanatory sentence about -1 can be dropped, and the comment keeps only the notes about the 35/45/35 button and rotation columns and the 125-pixel preview row.

The fixed sizes stay as they are: 5, 35, 45, 125, 20, 10 and 18. So does the 0.28 fractional width for the delete button, and its comment about values below 1 still holds. I am assuming TableLayout.FILL equals -1.0 in the library in use, which is worth a quick check. If it does, nothing changes at runtime, so no new test is needed beyond confirming the panel still renders the same. Constraint strings like "1,7,7,7" index columns and rows, not sizes, so they are untouched.